The scan-option setup calls an opaque method, `a()`, on `ScanOptions` in both scanning branches, and the comments refer to it by that name. Nobody reading it can tell what it does. It should state its intent, unlocking orientation, so future changes don't break the scanner's rotation behaviour.

Right now both branches of ScanOptionsConfigurer build a ScanOptions, add BEEP_ENABLED and BARCODE_IMAGE_ENABLED, and then call `s.a()`. In the first branch a SCAN_TYPE extra of 2 follows. In the second, the QR_CODE format is set after the call, and the comments describe the ordering relative to `a()`. The name says nothing. The intent is to leave the scanner's orientation unlocked, so I'm replacing each call with `setOrientationLocked(false)` and rewording both comments to match.

I'm keeping the call order exactly as it is, since the comments deliberately record where the format and SCAN_TYPE extra sit around this call. The other extras and the launch stay untouched. Whatever defines or exposes `a()` is probably elsewhere and still needs a look, so that no caller keeps using the old name. A test should confirm that the launched ScanOptions in each branch carries orientation-unlocked along with the same extras and format as before.